When an account is already signed in, the main screen locks the terms checkbox but leaves it unticked. A player returning from the account screen sees the agreement as not accepted and cannot tick it. The locked checkbox should show as agreed, because signing in already required accepting the terms.

Right now initViews checks UserCache for a non-blank current user id. If it finds one, it disables check_btn, shows back_img and wires that arrow to the account screen. It never sets the checked state, so the box stays in whatever state it was created in, probably unticked, and the player cannot change it. Anything gated on the box being ticked probably stays blocked too. Flows like quick start for another guest then only work in tests that click the disabled box directly through performClick.

The fix is to tick the box before disabling it, in that same signed-in branch. I prefer this to leaving the box enabled, because the lock is deliberate. The comment should say the terms count as agreed. The test helper click should refuse hidden or disabled views. The tests need updating to stop tapping check_btn after a sign-in, and to assert that the rebuilt main view shows it checked.